The parameter names in the design-time output handler's overrides of `buildUrl` and `scheduleCleanup` don't match what they receive. Names like "path", "queryString" and "format" mislead anyone reading or extending the handler. The names should describe the actual values, with no change in behaviour.

Today `DesignTimeOutputHandler.buildUrl` takes `path`, `tempFileName` and `queryString`. It passes the first two to `AssemblyLoader.appendFileName`, combines the result with `getTempFolder()`, and prefixes "file://". The first two values are really a file name and an extension, and the third is probably a mime type, so the names don't fit. `scheduleCleanup` calls its second argument `format`, and the base `FileOutputHandler` calls it `aitemType`. Both then treat it as the extension that `buildFileName` needs.

I'll rename the parameters to `fileName`, `extension` and `mimeType` in `buildUrl`, and to `extension` in `scheduleCleanup`. I'll also rename the base class parameter to `aExtension` so the override and the base agree. Argument order and the calls stay the same, so behaviour shouldn't change. I still need to check whether the old names are used further down in `buildUrl`.

A test should fix two things:
- The design-time URL is still "file://" plus the temp folder combined with the appended name and extension.
- `scheduleCleanup` still deletes the previous temp file and records `buildFileName(id, extension)` as `outputFileName`.